The device-records screen still runs on our old in-house helper layers: the custom logging wrapper, the hand-rolled collection utilities, and the old measurement repository. The rest of the device feature is moving to Timber, the Kotlin standard library and the debounced repository. Bring the record-building step in line, so it builds, logs and sorts the way it does today against the new stack.

BuildRecordsCallable copies the BLE record set into a SparseArray and logs the record count through Logger.debug. For each non-null GlucoseReading it fetches the stored measurements with presenter.data.getAllMeasurements() and scans them again. At the end it sorts twice through CollectionUtils, first newest first and then by the checked flag, and returns a list. The presenter now holds a DebouncedRepository rather than a MeasurementRepository, so the old fetch call and the old imports no longer fit. The replacements map one to one: Timber.d for the log, data.getReadings() for the measurements, and CollectionsKt.sortedWith and toList for the sorting. I probably should not restructure anything while I'm here.

It's tempting to fetch the readings once, outside the loop, instead of per record. But that changes behaviour, and this is a migration, so I leave the loop as it is. The same goes for the sort order: the flag sort still runs last and still decides the grouping. I need to check that getReadings() returns an Iterable of the same element type that the matching code casts to. A test should pin down the output order when dates and flags are mixed, and it should also cover how a null entry and an empty record set are handled.